On the shift details screen, selling a shift, requesting an open shift, and cancelling a handover, swap, shift request or sale don't finish properly. Each action sends its request and then stops. The spinner for that action never clears. On success the screen keeps showing the shift's old state. On failure the user gets no message. Each action should end cleanly: its spinner goes away, a success shows the shift's updated details, and a failure shows the error that belongs to that action. Without this the screen looks stuck and users can't tell whether their action worked.

In ShiftDetailsViewModel, six actions each launch a coroutine in viewModelScope and call one use case: cancelHandoverRequestUseCase.cancelHandoverRequest, cancelSwapRequestUseCase.cancelSwapRequest, cancelRequestShiftUseCase.execute, cancelSellShiftUseCase.execute, requestShiftUseCase.requestShift and sellShiftUseCase.sellShift. The coroutine ends after that call. Nothing touches the view state afterwards and nothing reacts to the outcome. Each action has its own loading flag, probably set earlier in the same function: isCancelHandoverLoading, isCancelSwapLoading, isCancelRequestShiftLoading and isCancelSaleLoading for the cancels, and isLoadingWithContent for request and sell. Those flags stay true forever, the details are never reloaded, and an exception from the use case just ends the coroutine.

All six actions need the same three steps afterwards. First, clear that action's loading flag whether the call succeeded or failed. Second, on success, run fetchShiftDetails again so the screen shows the shift's new state. Third, on failure, emit that action's error event. I could write a try/catch in each of the six places, but that repeats the same logic six times and leaves room for one action to drift from the others.

Instead I'll write one private suspend helper. It takes three things: the call, a ShiftDetailsViewState copy lambda that clears the right flag, and the ShiftDetailsViewModelEvents value to emit on failure. It wraps the call in runCatching, writes the cleared state through viewState.mutableState, then either refetches or emits the event. The use cases return different types, so the call is typed as returning Any?, and the helper only looks at success or failure.

That only works if these use cases report failure by throwing. If any of them returns a result wrapper or a status value instead, runCatching would count a failed call as a success. I need to check each of the six. I also need to confirm that OnCancelHandoverError, OnCancelSwapError, OnCancelRequestShiftError, OnCancelSaleError, OnRequestShiftError and OnSellShiftError all exist on ShiftDetailsViewModelEvents, and add any that are missing. Request and sell both clear isLoadingWithContent. The fetch on success may set its own loading state, so the order of the state writes should be checked so the flags don't flicker.

Tests should cover each of the six actions separately. On success, the action's loading flag ends up false and the details are fetched again. On failure, the flag ends up false, exactly that action's error event is emitted, and no refetch happens. It's also worth checking that the request and sell actions clear isLoadingWithContent and don't touch the four cancel flags.